Four test classes (ThemesTest, FolderBrowserTest, LeftoversTest, PlaylistsScreenTest) each carry their own identical private helper. It runs the main looper in small steps until a value shows up. Keeping four copies in step is tedious and error-prone. I want one shared version that every test can use.

Today each of the four test classes defines a private generic waitFor. Each one repeats 300 times. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns the lambda's value if it is non-null, and sleeps 5 ms. When the repeats run out it calls error("timed out"). The copies are byte-for-byte the same, so a fix in one would drift from the others. I'll put a single top-level waitFor in the shared helper file next to idleUntil and startPlayerService, in package com.at.player.

I'll write it with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), matching the style of the helpers already there. Because of that, I should confirm it advances the main looper the same way idleFor did. The loop bound, the null check, the sleep and the timeout message stay the same. Then I delete each private copy and add an import of com.at.player.waitFor. The Looper, Duration and shadowOf imports may now be unused in those files, which is worth a look. The existing tests serve as the check that the shared helper behaves like the old one.